The cast controller passes bare integers where Android expects named framework constants. Toast durations are given as 1 or 0, and the mini controller's visibility is set with 8 or 0. Behaviour is correct, but a reader has to know the framework's internal values to tell a long toast from a short one, or hidden from visible. The same habit appears in the subtitle dialog helper, the Google Cast discovery provider and the network utilities. These call sites should state their intent through the framework's named constants, with no change in behaviour, so the code is easier to read and review.

Today CastController builds several toasts with a literal duration argument. The resume-seek failure, the "unexpected error … - 1024" and "- 1025" messages, reportPlayerError and the seek onError handler all pass 1. The playback-rate success toast ("x" plus the value) passes 0. hideMiniController calls setVisibility(8) and showMiniControllerVisible calls setVisibility(0). Those literals are exactly Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Nothing is broken. The problem is that the meaning is hidden. In particular, 8 could be misread as INVISIBLE, which has different layout consequences.

The fix is to substitute the named constants one for one. LENGTH_LONG replaces 1 and LENGTH_SHORT replaces 0, so short and long stay exactly as they are. GONE replaces 8 and VISIBLE replaces 0, so visibility behaviour also stays the same. I considered adding local helpers such as a showLongToast wrapper, since the pattern repeats. That would widen the change and alter call structure for what should be a purely mechanical cleanup, so I am staying with direct constant substitution. The framework constants are compile-time values, so the compiled calls end up identical. The surrounding logic stays untouched: the retry counting in resumeSeek, the hasPlayStateCapability and showToast guard, and scheduleRefreshAfterDelay.

One thing to confirm is that View is imported in this file. Toast already is, since the calls use Toast.makeText. If the View import is missing, I add it. Otherwise the setVisibility lines will not compile.

The same cleanup belongs in the sibling files so the codebase is consistent. SubtitleDialogHelper's toasts pass 1 and become LENGTH_LONG. GoogleCastDiscoveryProvider's three castErrorMessageResource toasts also pass 1 and become LENGTH_LONG. Its existing comment, "Duration 1 is Toast.LENGTH_LONG", already documents the equivalence. In the Kotlin NetUtils, the getSystemService calls use the literal strings "wifi" and "connectivity". Those map to Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, which equal those strings. I should check that Context is imported there.

There is little to test behaviourally because the values are unchanged. At most, a unit or Robolectric check could pin two things: the mini controller ends up GONE after hideMiniController and VISIBLE after showMiniControllerVisible, and the error toasts use the long duration. The main guard is a clean compile, plus a search for any remaining bare 0 or 1 durations and bare 0 or 8 visibilities in these files.